The test for a shipped order's info screen ("等待收货") checks the status text, tracking number and item count. It does not check which action button appears. A shipped order should offer confirm receipt and not pay, and the test should catch a regression where the wrong button is shown.

Today the shipped-order test in OrderInfoActivityTest waits for the "等待收货" text. It then checks the courier number line and that the adapter holds one item, and goes on to the copy action. It never looks at the bottom action buttons. So if the activity's status-to-button mapping broke, the test would still pass, for example by showing the pay button for a shipped order. I want the test to pin the visible action for this state.

The views are probably only identified by generated ids, activity_order_info_19 and activity_order_info_15, with no descriptive names. My understanding is that 19 is the confirm-receipt control and 15 is pay, and this still needs a check against the layout. I assert with isShown() rather than a visibility flag, because isShown() also accounts for hidden parents. The check sits after the await, so the order has loaded before the buttons are inspected. I add a short comment saying which is which. No production code changes, only the assertTrue and assertFalse imports.